When the memories list runs the footer together with the memory rows in one RecyclerView, the footer's loading or end-of-list row can end up with the same view type as a memory row. That can lead to wrong views being reused or crashes. The footer needs its own view type so it always shows correctly alongside the memories.

FooterAdapter is a LoadStateAdapter. It shows the loading, error and retry states, and with the displayLoadStateAsItem override it also shows a row once pagination reaches the end. It never overrides getStateViewType, so it falls back to the library default. The comment I am adding says the concatenated list has isolateViewTypes turned off. That means the memory rows and the footer share one pool of view-type IDs. If a memory row's view type matches the footer's default value, RecyclerView can hand a footer holder to the memory adapter, or the other way round.

The fix is to return a value no memory row would ever use. R.layout.item_footer_layout works well: layout resource IDs are unique, and it matches the binding the footer inflates. Another option is turning isolateViewTypes back on, but that gives up view sharing across the concat. I should check how the memory adapter picks its view types, probably layout IDs as well, so that it can never return the footer's layout. A test should put both adapters in one ConcatAdapter and check that the footer's view type differs from every memory row's.